On the digital product detail screen, author avatars without a picture show up empty. The only thing the initial is used for is the content description. Authors with no avatar should show their initial in the circle, so every author in the row can be recognised and the row looks complete.

In DigitalProductDetail there are two places that build the author avatar row. Both call `view.load(author.avatar?.url, imageLoader)` with an inline builder that only sets `view.contentDescription = initial`. When the avatar URL is null, Coil has nothing to draw. I need a fallback that renders the initial. A request-builder class that draws the initial with a TextDrawable already exists in another file, and its comment says Coil shows the fallback when the request data is null. It is private there, so I make it internal and pass `DigitalProductDetailCoverRequestLambda(initial, authorAvatars)` as the `builder` at both call sites. That is better than copying the drawing logic into two inline lambdas.

I pass `authorAvatars` as the parent view, probably so the drawable can take its sizing or font from the container. I still need to check that the class also sets the content description, so accessibility does not regress. A test should cover three things: an author with a null avatar URL shows the initial drawable, an author with a valid URL still loads the image, and both branches behave the same way.